In the change-phone screen, the SMS verification code the user types is held in a variable called couponCode, as if it were a coupon. The name misleads anyone reading the submit flow. The code should describe what the value really is, with no change in behaviour.

The submit handler in ChangePhone reads the text from inputCode into a local called couponCode. It checks the value with TextUtil.isEmptyString and then TextUtil.isVerificationCode, showing toast_code_is_null or toast_code_is_wrong if a check fails. It then sends the value to HttpRequest().ChangePhone under the "verificationCode" key. Nothing here involves coupons, so the name is probably left over from copied code. It makes the flow harder to follow. I'm renaming it to verificationCode so it matches the request key and the validator. This fits the naming cleanup happening elsewhere, such as removeContact, formatSize and departsWithinTwoHours.

The variable is a local, so the rename only affects this method and nothing outside it needs to change. I'm not touching the "verificationCode" parameter key, the two toast messages or the order of the checks, because changing any of them would change what the server receives or what the user sees. A test should confirm that an empty code and a malformed code still show their own toasts. It should also confirm that a valid code is still sent under "verificationCode" along with phone and openId.